Google sign-in in the login dialog fails when the remote config has not loaded. The client id saved on the device from an earlier session is never used. Sign-in should fall back to that saved id. The button should hide only when no id is available at all.

Right now the LoginDialog constructor checks SdkConfig.getUid() twice. The first branch takes the id from SdkConfig. The "else if" branch repeats the same check, so it can never run, and PrefsUtils.getGoogleWebId(context) is never read. Even if that branch did run, startGoogleSignIn() would still return early. It checks SdkConfig.getUid() again rather than the webClientId field the constructor just filled in. The result is that the id persisted by fetchRemoteConfig through saveGoogleWebId goes unused.

My fix is to make the fallback branch test PrefsUtils.getGoogleWebId(context), and to have startGoogleSignIn check webClientId directly. That way both places agree on which id is in use. Re-reading both sources inside startGoogleSignIn would duplicate the fallback logic. For tests, I want to cover three cases. With an empty SdkConfig uid and a stored web id, the button shows and sign-in proceeds with the stored id. With both empty, the button is hidden. When both are set, the SdkConfig value wins.